The app needs to keep several new pieces of local state across launches: the user's profile, the per-restaurant carts with their latest order status, payment settings, the chosen delivery type, the restaurant saved addresses belong to, a key-to-group lookup, and the restaurant and order the app is opened on. None of these has a table today. They must exist on fresh installs and appear on existing installs without losing data. Many getters in the database class are also named after unrelated things, such as a "wifi" getter for delivery charges, which makes the new state easy to wire up wrongly.

Today `AppDatabase` is at `VERSION=144`. `onCreate` builds every table by calling `createTable(db)` on each DAO, and `onUpgrade` calls `upgradeTable(db, oldVersion, newVersion)` on each one. Both run inside a try block with an empty catch. None of the seven new pieces of state has a table. Each new DAO (`ProfileDao`, `CartDao`, `PaymentSettingsDao`, `DeliveryDao`, `AddressDao`, `ValueDao`, `AppContainer`) has its own `createTable`. The ones I have open make their `upgradeTable` create the table when `oldVersion < 145`. I still need to check that `ProfileDao` and `PaymentSettingsDao` follow the same gate.

The fix follows the existing pattern. I bump `VERSION` to 145, import the seven classes, and append each one's `createTable` to `onCreate` and its `upgradeTable` to `onUpgrade`. I also add a plain getter for each. Creating the tables only in `onCreate` would leave existing installs without them. Dropping and recreating everything on upgrade would throw away cached menus and orders. Letting each DAO gate its own creation on the old version keeps `onUpgrade` a flat list of delegations, like the other tables. Several of these tables are single-row holders that clear the table and then insert. `CartDao` and `ValueDao` instead rely on a primary key with ignore or replace on conflict, so their schema must be exactly what `createTable` declares.

The getters are the other half. `getUserDao` returns `OrderDetailDao`, and `getSettingsDao` returns `OrderDetailOptionDao`. `getTaxDao` returns `ItemSyncHelper` and `getNotesDao` returns `MenuDao2`. The getters for `OrderStore`, `DetailStore` and `DeliveryChargeDao` are `getPaymentDao`, `getFundraiserDao` and `getWifiDao`. `getLoyaltyPointDao` returns `FeedbackDao`, and `getMenuDao` returns `MenuDao`. `getOrderItemDao`, `getTableDao` and `getRestaurantDao` return `MenuItemPriceTable`, `MenuOptionTable` and `OrderCommentDao`. Adding `getPaymentSettingsDao` and `getDeliveryDao` next to a `getPaymentDao` that hands out `OrderStore` invites mistakes. So I rename most of these after the type they return. `getMenuDao` moves to `MenuDao2`, and `MenuDao` becomes `getMenuMasterDao`. `ItemSyncHelper` takes a user-flavoured name in `getUserDao`, and `getAppConfigMapDao` becomes `getConfigMapDao`. Neither of those names says much about its type, but callers will refer to them by these names.

The renames break every caller, and that is mostly what I want, because the compiler points out each site. Two reused names need care. `getMenuDao` used to return `MenuDao` and `getUserDao` used to return `OrderDetailDao`. A caller that chains a method both types happen to share could still compile while talking to the wrong table. I need to walk all uses of those two names by hand rather than trust the build.

On edge cases, the silent catch means that if any `createTable` throws, every table after it is skipped without notice. I append the new calls at the end so they cannot stop the existing tables from being created. On upgrade, a user coming from any version below 145 gets all seven tables once. A user already on 145 never reaches the creation branch. Because `onUpgrade` runs every DAO, tables created earlier are not touched as long as their own gates are right. The order of the new calls does not matter, since none of them depends on another.

A test should open a fresh database and confirm all seven tables exist with the columns their DAOs write. It should also start from a version-144 database with existing rows, upgrade it, and confirm the new tables appear while the old data stays. Each renamed and new getter should return its matching type. Basic behaviour is worth pinning too. `CartDao.add` on an existing id keeps one row, and `updateCartOrder` replaces the status. `ValueDao.put` on an existing key replaces its group. The single-row holders keep exactly one row after repeated sets.